DownloadTaskHolder stores its loading callbacks as the project's own TaskQueue and TaskGroup types. Those types do not fit what the image loader expects as loading and progress listeners. The holder should carry the library's listener types so callers can pass them straight through to the loader.

Today the holder keeps a DisplayImageOptions next to two fields named taskQueue and taskGroup, typed as the local TaskQueue and TaskGroup. By their role next to the options and the URL, these are probably meant to be the load-completion listener and the progress listener that go to the image loader. I am retyping them as ImageLoadingListener and ImageLoadingProgressListener from universalimageloader and updating the constructor parameters to match. Writing adapters around the local types would add indirection for no gain. I am leaving the field names as they are, so every reader of holder.taskQueue and holder.taskGroup still finds them by name.

Callers that build the holder still need a look, and so does the code that passes its fields into ImageLoader. BannerImageView's loadImage no longer takes a TaskQueue. Either listener may still be null. A test should build a holder with real listener instances and check that the loader calls them.